The click handling in FavoriteAdapter is written as a chain of single-letter calls, such as a.a(view), .m(...), .D(e.b.r.c.a.a()) and .K(...). These read like no library API anyone would recognise, so the sound, slow-sound, delete and row handlers are hard to follow or change safely. I want the same wiring written against the ordinary named RxBinding and RxJava API, matching how the other adapters are being tidied. Behaviour must not change: a 300 ms window on taps, delivery on the main thread, and the same handler for each view.

In onBindViewHolder, four views are wired the same way: soundButton, slowSoundButton, deleteButton and contentView. Each chain starts from a.a(view), imported as d.d.a.c.a. It then calls .m(300, TimeUnit.MILLISECONDS), then .D(e.b.r.c.a.a()), and ends with .K(lambda). The lambdas call downloadLesson, dispatchDelete with the bound position, and dispatchOpen. The slow-sound lambda is empty. The names are unclear, but their shape and the other adapters suggest a click stream, a 300 ms debounce, a switch to the main thread, and a subscribe.

I plan to express each chain as RxView.clicks(view), then .debounce(300, TimeUnit.MILLISECONDS), then .observeOn(AndroidSchedulers.mainThread()), then .subscribe(...). I will swap the import for RxView and AndroidSchedulers. I will keep the arguments and lambda bodies exactly as they are, including the empty slow-sound handler, so this stays a readability change. The sibling FavoriteAdapter, UnitAdapter, SearchActivity and PhraseAdapter get the same translation, so the project ends up with one style. The rxbinding3 and RxAndroid dependencies probably already sit on the classpath, but that needs a check before the build.

Some points still need a look. With debounce, a single tap fires only after 300 ms of quiet, not at once. UnitAdapter's comment says "throttled", so I should confirm debounce is really the intended operator. Each bind attaches a fresh subscription that is never disposed. The delete lambda captures the position from bind time, which can go stale after deletions. I am not changing those here, but they deserve their own follow-up. A test should pin down four things: one tap on each button reaches its handler exactly once after the window, on the main thread; rapid repeated taps collapse to one call; delete receives the item and position of the bound row; and tapping slow sound has no effect.